The F&O search screen has fallen out of step with the shared stock model and result wrapper it consumes, which were reworked elsewhere. It should build against them again and behave as before: the last row is flagged as last, and a successful search that carries no data shows as empty.

Today `onSearchResult` hands `result.data` straight to `handleSearchResultSuccess`. The success payload is probably nullable now, so a success with no body needs a defined meaning. Mapping it to an empty list with `orEmpty()` at the call site is the smallest choice. The alternative is turning null into an error state, which would misreport a valid "nothing found" response. The list-reset code also writes `it.lastItem` on each `BaseStockUiModel`. The model now exposes that flag as `isLastItem`, so both writes, the reset to false and the marking of the last element, have to use the new name.

The logic itself stays put. Every item is reset to not-last with the white, no-corner background. `lastOrNull` then marks the final item, and `changeDrawables` runs afterwards. An empty list resets nothing and marks nothing. Tests should pin three things: a null success payload goes through the success path as an empty list, only the last element ends up with `isLastItem` true, and items reused from an earlier list get their flag cleared. Other callers of `lastItem` probably need the same rename and still need a look.